The task class that moves CMS items between a login client and a logout client has several explicit casts that do nothing. Each call to getProperty on an item and each call to GenericClient.copyConnectionItems is cast to the type it already returns. Compilers and IDEs flag these as redundant, and they clutter code that is already dense with client setup and login branches. The casts should be dropped so the file compiles without those warnings and reads more cleanly. Behaviour must stay exactly the same: the same values are fetched, copied and passed to setupConfig.

In the item loop, the code fetches the item's "url" with item.getProperty and casts the result to String. In the two blocks that open the inbound client c and the outbound client cOut, it calls GenericClient.copyConnectionItems(item) and casts the result to Properties before passing it to setupConfig. Properties.getProperty already returns String. Because the casts to Properties on copyConnectionItems are flagged as redundant, that method probably already declares Properties as its return type, though I want to confirm its signature before relying on that. If so, every one of these casts is a no-op that only produces warnings.

I could keep the casts or suppress the warning, but both leave noise in code that is hard enough to follow already. Removing the cast is the natural fix because the declared types already line up: url is a String, and tempPrefs is declared as Properties in both methods and reused for the cOut setup. The cast on items.elementAt(x) to Properties stays. elementAt on a raw or loosely typed Vector really does need it, and removing it would break compilation. So I am only touching the casts whose source expression already has the target type.

There are four copyConnectionItems sites, one inbound and one outbound in each of the two methods, plus the single url lookup. I leave everything around them alone. That includes the setClientConfig calls, the S3CrushClient branch that logs in with Common.all_but_last of the path, and the null second argument for the outbound setupConfig. No other files need to change. If copyConnectionItems turns out to return something wider than Properties, the compiler will reject the edit at once, so there is no silent risk.

The generated bytecode should be identical, since javac emits no checkcast for a cast to the type the expression already has, so there is no new behaviour to test. Existing coverage is enough if it runs an item through both transfer paths and confirms that the url is read and that the copied connection settings reach setupConfig on both clients. A clean compile with the redundant-cast warnings gone is the main check.